When a MAX banner is loaded again, the old MaxAdView is replaced without being destroyed and stays attached to its container. Views and their SDK resources leak, and stale banners can pile up on screen. After destroyAd, the helper should also stop reporting a loaded ad.

Right now loadAdInternal resets adLoaded and then assigns a new MaxAdView to maxAdView. The previous view is simply dropped. It is never destroyed, so it probably keeps refreshing and holding SDK state. If showAd had already added it to a container, it also stays in that layout next to whatever the new view gets attached to. destroyAd does destroy and null the view, but it leaves adLoaded untouched. So a readiness check after destroy can still report true while there is no view behind it.

I'll handle the old view right where it is replaced in loadAdInternal. I destroy it and, if its parent is a ViewGroup, remove it from that parent. I could call destroyAd instead, but it also calls super.destroyAd, which probably resets more base-class state than a reload should. In destroyAd I clear adLoaded. The other banner and MREC helpers need the same treatment. A test should reload twice and check that the first view is destroyed and detached, and that the ready state is false after destroyAd.